When a Rasengan hits an entity, the knockback does not follow where it is facing. The horizontal X push scales its current motion instead of its look direction, and the vertical push is not amplified at all. The whole launch should follow the look direction, eight times stronger on every axis.

Right now the hit procedure builds a new motion vector from mixed sources. X is the entity's current velocity X times 8. Y is the raw look Y with no scaling. Z is look Z times 8. An entity already moving sideways therefore gets flung along its old motion. One standing still gets no X push even when it faces that way, and the upward component stays tiny. The fix is to take all three components from the look vector (f_82479_, f_82480_, f_82481_) and multiply each by 8. I am not patching the X term alone, because the Y term has the same inconsistency. The particle and sound calls stay as they are.

The existing test should pin the new behaviour. It gives the entity a velocity of (1, 0, 0) and a look of (0, 0.5, 0.25). That pairing is useful: a correct result must ignore the prior velocity entirely. It should come out as (0, 4, 2) instead of (8, 0.5, 2). The particle and sound log expectations stay unchanged.